The logging in the POP response callback is written against opaque logger names: calls like `d()`, `b()`, `j(...)`, `r()` and `t(...)` on types `wvu` and `wuh`. Nobody reading or reviewing it can tell which log is severe and which is informational, or what each call does. Surrounding callbacks are moving to the readable logging API. This callback should use it too: failure and "did not produce" messages logged as severe, progress messages as info, each with its site and line number. Messages, control flow and completion behaviour must not change.

Today this callback logs through a chain of casts to `wvu` on `AssistantLogHolder.LOGGER`. `a(Throwable)` calls `d()`, attaches the throwable with `i(th)`, injects a site with `j(...)` for `onFailure` at line 293, and emits with `r()`. It then sets the completer to `Optional.empty()` and calls `finisher.finish()`. The success path checks for `ProfileRecord.DEFAULT_INSTANCE` and logs "POP did not produce a response." through `d()`. Otherwise it tests bit 0 of `intentRecord.flags` and either logs the intent title through a `b()` builder kept in `intentLog`, or logs "POP did not produce an intent." through `d()`. Finally it keeps the logger in a local typed `wuh` and logs "PortableAssistantResponse built" and the appflows table through `b()`.

The trouble is that none of these names say anything. Whether `d()` means severe and `b()` means info can only be inferred from context. Other callbacks already use `atSevere()`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)` on `LogBuilder`, so this file is the odd one out. I map `d()` to `atSevere()`, `b()` to `atInfo()`, `j(...)` to `withInjectedLogSite(...)`, `r()` to a no-argument `log()`, and `t(msg)` to `log(msg)`. The casts become `LogBuilder`, and the local logger is typed `Logger5`.

I am not adding a wrapper helper for this file, even though a few callers use `AuxFactory.logAtSite`. The point is to bring the call sites onto the common fluent shape the sibling callbacks use. A file-local indirection would just be another thing to decode.

On the log sites, I follow what nearby callers now do for inline, single-shot logs. They pass empty class, method and file strings and keep only the line number: 293, 269, 276 and 279 here. The two builders stored in locals, `intentLog` at 271 and `appflowsLog` at 285, keep the full class path, method and file name, the way the sibling failure callbacks do. That leaves the file mixed. I want to confirm with whoever owns the log-site conventions that the mix is intended, rather than assume either form is right.

Some calls stay as they are and need a look. `a(Throwable)` still attaches the cause with `i(th)`, while a sibling callback uses `withCause(e)`. I need to check that `LogBuilder` still accepts `i`, or decide whether it should become `withCause`. Likewise `intentLog.w("Intent name is: [%s]", intent.title)` keeps its `w` call, and the appflows builder is probably finished with a formatted call further down. Both have to resolve on `LogBuilder`. `AssistantLogHolder.LOGGER` must be typed so that `atSevere()` and `atInfo()` exist on it, and it must be assignable to `Logger5`. The other callers of that holder move to the same API.

A test should pin down that the failure path still logs at severe with the throwable attached, then completes with `Optional.empty()` and calls `finish()` exactly once. The default-record case and the flag-bit-clear case should log their exact messages at severe. When bit 0 is set, the intent title should be logged at info, falling back to the default `ItemGroup` title when `intent` is null. "PortableAssistantResponse built" should always appear at info. A test should also assert the injected line numbers, so a later cleanup cannot silently drop them. A default `FlowTrace` with an empty entry list should still log a header-only table.